The library screen's view model is created by a different view-model component than the one that owns the repository, download and preference dependencies. We want `app.mylibrary.MyLibraryViewModel` to be provided by the repository view-model component instead. It should keep the same creation slot and receive the same kind of dependencies it gets today. It should also no longer be registered in its old component. The library screen, which is being brought back with its own events and playlist access, should then resolve its view model from one well-defined place, with no duplicate or conflicting registration.

RepositoryComponent keeps three parallel structures for each view model. There is a public `Provider<ViewModel>` field. There is an entry in the list of fully qualified class-name strings. There is a `builder.put` keyed by that same name. Each provider is a `ProviderFactory` built with the shared `appComponent` and an integer slot. A switch on that slot calls the view model's constructor with dependencies pulled from `appComponent`. Right now this component registers MainViewModel at slot 9 and MyPlaylistsViewModel at slot 12, but nothing at 11. MyLibraryViewModel lives in the other component at slot 11, next to SongLibraryViewModel, PlaylistDetailViewModel and similar ones.

MyLibraryViewModel's dependencies are the session manager, auth repository, song and playlist repositories, song and playlist use cases, network helper, download repository, download manager use cases, app preferences, app database and the audio listening tracker. Those fit the set this component already wires for its neighbours. The library code is also being reworked around it. There is a sealed event type sent through the view model's channel, a playlist-reading extension on `PlaylistRepository`, and a song-list play job that now calls `setPendingContext` on the tracker. So this component is the natural home, and the move is probably needed for the screen to find its view model where it now looks.

I could give it a fresh slot number here, but I keep 11. The number is shared through `appComponent`, and 11 is already the MyLibraryViewModel slot. It is free in this component's switch, between 9 and 12. Reusing it means nothing else that refers to the slot has to change. The new `case 11` builds `MyLibraryViewModel` with those twelve arguments in constructor order and returns it cast to `T`, the same pattern as the neighbouring cases. I add the import just above the MyPlaylistsViewModel import, and the field, the class-name string, the constructor assignment and the map entry, each placed alphabetically between MainViewModel and MyPlaylistsViewModel.

The other component must drop all of the same pieces: the import, the field, the name string, the `ProviderFactory` at 11, the map entry and its own `case 11`. If both components registered the key, the lookup result would probably depend on which map gets consulted. The map key has to match the class's fully qualified name exactly, or the factory lookup will miss. Before settling, I still need to check that this switch has no other `case 11` and that the constructor's parameter order really matches what I pass. Several arguments share broad types, so a swap might compile and still misbehave.

A test should request `app.mylibrary.MyLibraryViewModel` from RepositoryComponent and get a `MyLibraryViewModel` instance. It should also confirm the old component no longer lists or maps that name. Exercising the view model lightly would catch a mis-wired dependency: for example, reading owned playlists through the new repository extension, or playing a song list with an out-of-range position, which should return before any tracking or events fire.